Java code in the app, such as fragments, has to reach the shared loaded-content holder through its singleton instance and Kotlin-generated getters, which reads awkwardly. Java callers should use the content LiveData, the settings flow and the by-id content lookup directly, as statics.

LoadedContent is a Kotlin object. For Java, contentState and settingsReceiver are today reached only through getters on LoadedContent.INSTANCE, and getContent(id) is an instance method. I want Java to read LoadedContent.contentState, LoadedContent.settingsReceiver and call LoadedContent.getContent(id) statically. Both properties are plain vals with initialisers and no custom getter, so @JvmField fits and exposes them as static fields. For the function, @JvmStatic is the tool, since @JvmField cannot apply to a function. I leave settingsFlow, loadedFlag and adId untouched, so Java keeps seeing settingsReceiver as the read-only SharedFlow while the mutable flow keeps its getter.

Kotlin callers see no difference. Any Java code that already calls getContentState() or getSettingsReceiver() on INSTANCE stops compiling once those getters become fields, so I still need to check for such call sites. The companion confetti helper follows the same static-access pattern. A test should pin down getContent's behaviour through the static entry: null for an unknown id, and no emission until contentState has a value.